The button widget class and the widget resource-release method share their names with Android's own: the class is called Button, like the platform widget, and the release method is called recycle, like Bitmap.recycle. Inside a widget's release code, a super call and bitmap releases now sit side by side under the same name. That makes the code hard to read and hard to search. I want the button class to become Button2 and the widget release method to become recycle2 everywhere they are declared, overridden or called. The names callers use must change, but behaviour must not.

This screen holds ten button fields: seven map slots plus settings, achievements and rank. Each is built from the bounds of an animation frame at origin 0,0, then given clearBorder, a transparent fill with a grey pressed colour, and a listener. When the mission state reaches MSTATE_1002, MSTATE_1062 or MSTATE_1012, the matching settings, achievements or shop panel is released through recycle and set to null. All of that stays as it is. Only the names of the button type and the release call change here.

The need comes from the naming overlap. The button's release override calls super.recycle and then normalBitmap.recycle and pressedBitmap.recycle. Those are two unrelated operations under one name, and a search for "recycle" mixes widget teardown with bitmap freeing. The class name Button is also easy to confuse with the platform widget when reading imports or autocompletion. Renaming the project's own pieces is the cheapest way to separate them.

I am going for a straight rename and not a compatibility alias. The alternative would be to keep recycle as a forwarding method, or to add a subclass under the new name. The button class is final, and the panel overrides of the release method are final too. Keeping both names would leave two entry points that can drift apart. It would also do nothing for the search problem that motivates the change. A single mechanical rename keeps the override chain intact and leaves exactly one name.

The main trap is the override chain. If the base declaration changes but some subclass keeps an override named recycle, that override no longer takes part in teardown and silently stops running. It does not fail loudly. The @Override annotations I expect on these methods should turn any miss into a compile error, and I will rely on them. I still need to check that every override actually carries one. The other trap runs the opposite way. Calls on android.graphics.Bitmap, such as the button's normalBitmap.recycle and pressedBitmap.recycle, must keep their platform name. A blind text replace would break them.

Beyond this screen, the renames reach the toggle switch, the end panel, the achievement panel with its itemList teardown, and the game scene's panel releases and its own release override. The button class file itself changes too. The base widget class that declares the release method probably needs the same rename, along with the settings, recipe, info and exit-dialog panels and any other caller. Each of those still needs a look. Comments that mention the button by name, like the one on the toggle switch, should follow the new name so they don't go stale.

A test should pin down that nothing observable changed. Releasing a panel through the renamed method should still reach the base teardown, free the button bitmaps and clear the listener. Tapping a map slot or the settings, achievements or rank buttons should still fire its listener. The mission-state transitions should still release their panel and leave the field null.